The vehicle management list still sends its query through the old lib.common.core.net.HttpManager. Other list screens are moving to a single shared HTTP client. The vehicle list should use that same client so its request handling matches theirs and the old networking layer can be retired.

Right now queryVehicles fills a VehicleManagementParams with the search keyword. It then calls HttpManager.getInstance().request against ApiConstants.VEHICLE_MANAGEMENT_LIST, passing a fresh VehicleManagementResult, the params, mUserCallBack and a null final argument. The sibling activities import HttpManager from several different packages, so the same request logic is scattered. I'm consolidating all of them on app.http.callback.HttpClient and its postFieldsWithBaseUrl method. Since its argument order matches the old call, the rest of each activity stays as it is, including the callback handling and the null last argument, except that BackCarListActivity now reads userId from BaseApplication.userInfo instead of BaseApplication.currentUser.

In this file I only need to swap the import and the call. It still needs a check that postFieldsWithBaseUrl posts params.input as a form field and resolves the endpoint against the base URL the way the old request did. A test should confirm that a keyword search reaches VEHICLE_MANAGEMENT_LIST and that mUserCallBack receives a parsed VehicleManagementResult.